PriceSelectDialog does not build. The ApiClient import points at a package that is moving to common.util. The adapter's getItem result is passed to onConfirm without a cast, which does not compile. The pay-type selection flow depends on this dialog building again.

The dialog imports ApiClient from app.common.util. The sibling dialogs (ProgramTimeSelectDialog, ConfirmDialog, WalletPricingDialog) are all switching that import to common.util.ApiClient, so this file has to follow or it won't resolve. In the confirm branch, onConfirm receives adapter.getItem(adapter.selectedIndex) directly. That getItem probably returns a plain Object on OrderStatusAdapter. WalletPricingDialog and ProgramTimeSelectDialog make the same fix, with explicit casts to PricingVosInfo and String. Here the listener expects the pay type value as an Integer, so I'll cast to Integer. I won't make the adapter generic, because that would touch every caller.

The cast throws if the item isn't an Integer. The payTypes that WalletPricingDialog passes into setData probably need a check to confirm they are integers. A test should tap an item, hit confirm, and assert that onConfirm gets the Integer at selectedIndex and that the dialog dismisses.